When a font-size row is tapped while the list has a layout pending, the current selection is cleared but no new row is chosen. Afterwards nothing is checked, and the next tap can crash. A tap in that state should leave the selection where it is.

Right now onClick in SingleListItemFontSizeAdapter clears the model at pos, notifies that row, and only then reads getAdapterPosition(). When a layout is pending that call returns -1. The old row is already unselected, and pos has been overwritten with -1. So the list shows no checked row, and the next click calls mSingleItemListModels.get(-1), which probably throws. The cleanup runs before the check, and that order is the bug.

I'll move the getAdapterPosition() != -1 check so it wraps the whole block. An ignored click then touches nothing, and pos keeps pointing at the selected row. Simply resetting pos would not restore the cleared model, so guarding first is better. The font, font style and plain single-list adapters share this onClick and need the same fix. A test should click with adapter position -1 and assert that the prior row stays selected and a later valid click works.